Many list screens repeat the same onError cleanup for the pull-to-refresh layout: stop any load-more or refresh and step the page index back so that the next attempt fetches the same page again. It should exist once and be shared, so the screens stay consistent.

In MyClassPlayBackFragment and nine sibling screens, onError checks refreshLayout.isLoading(). If that is true, it decrements pageIndex and calls finishLoadMore(false). Then it checks isRefreshing() and calls finishRefresh(false). Only a failed load-more rolls the page back, because that page was advanced before the request. Every copy carries the same comment, and any fix has to be made in each one. I'll move this into a static helper in the utils package, RefreshLayoutUtils.finishFailedPull. It takes the layout and the current page index and returns the adjusted index, and each caller assigns the result back. A Java int can't be changed in place, and a shared base class is a poor fit here because both activities and fragments use this pattern.

The helper has to keep the existing order and conditions exactly. The loading check comes first, then the refreshing check, and the refreshing branch leaves the index untouched. Every screen still calls super.onError afterward. Each caller needs the new import. A test should cover four cases, all with finish called with false:
- loading only: index minus one, finishLoadMore called.
- refreshing only: index unchanged, finishRefresh called.
- both: decrement once, and both finish calls.
- neither: index unchanged, no calls.